SplashActivityInjector and the other members injectors keep private Provider fields but have no way to receive those providers. The fields are never set, so injection cannot work. The providers need to be handed in when an injector is created, so component code can build working injectors.

SplashActivityInjector has three private Provider fields: childFragmentInjector, fragmentInjector and presenterProvider. As far as I can tell, nothing ever assigns them. The doc comment talks about a static helper that lets component code assign a field on the activity directly. That helper covers the activity side, but the injector's own providers stay null. Any path that reads them from injectMembers would therefore fail. The fields are private, so the component can't fill them from outside. Making them non-private, or adding setters, would leave the injector half-built between construction and wiring.

I'll add a public constructor that takes the three providers in field order and assigns each one. It matches the other injectors in this batch: Signature, Camera, Gallery, LandingActivity and the rest. Whatever builds these injectors, probably the generated component, still needs checking so it passes providers in the same order. Childfragment and fragment injectors have similar generic types, so a swap could slip past. A test should build the injector with distinct providers and confirm each one ends up behind the right field.